The order detail screen hands the wrong data to the evaluation and customer-service screens. When a user taps "evaluate" on an order line, the evaluation screen does not get the product's image or goods id. "Apply for service" likewise sends no usable goods id. The order item model is being cut down to the fields the order detail data really uses, and the image and goods id now live under different fields. Both buttons should pass the real image and goods id again. That way evaluations and after-sale requests are tied to the correct product and show its picture.

The click listener builds two intents from the selected row, parent.items.get(parent.selectedPosition), cast to OrderItem. For evaluate_btn it puts the image under "IMAGE" and the goods id under "GOODSID". For applyService it puts the goods id under "goodsid", along with quantity and amount. It reads the image from OrderItem.image and the goods id from OrderItem.goodsId. OrderItem is being trimmed: thumbnail, discountPrice, imageUrl, title, image, labels, status and goodsId all go away. What remains carries the picture in img and the identifier in id. The adapter row already moves to img for displayImage. So the old references here would stop compiling, and they probably weren't populated with the real values before anyway.

I repoint the reads to img and id and keep the extra keys "IMAGE", "GOODSID" and "goodsid" exactly as they are. OrderEvaluationActivity and CustomerServiceActivity read those keys, and renaming them would force changes in the receivers for no gain. I could add compatibility getters named image and goodsId on OrderItem. But the model cleanup is meant to leave one name per field, and the adapter is switching directly, so direct field access stays consistent. I should check that id on OrderItem really means the goods id and not an order-line id. Its use here assumes that, and it is worth confirming against the receiver's use of GOODSID. I also need to search for any other reader of the removed fields.

Nothing else in the listener changes. That covers the ATTS handling, POSITION, SERIESID, the prices, the Integer.parseInt of goodsNum and the promotion-price-first amount. A test should select a row whose img and id are set, trigger each button, and assert that the started intents carry those values under IMAGE/GOODSID and goodsid. A null img should still pass through without crashing the listener.